The Drive sync helper is hard to follow and fragile to change. When Google asks the user to re-authorize Drive access, the helper launches the consent screen with a bare 1001 request code. That code has to match what the library screen expects, so the two can quietly drift apart. Several variables are also misnamed: a single file is called a folder, a file list is called a folder, and a directory name carries a typo. One comment does not say which setting picks the Drive server. Please make the names, the request code and that comment say what they mean, with no change in behaviour.

When the credential check in DriveSync2 catches UserRecoverableAuthIOException, it casts the context to an Activity. It then calls startActivityForResult with the exception's intent and a literal 1001. LibraryActivity already defines REQUEST_AUTHORIZATION as 1001, and its result handling probably branches on that constant to retry the sync after the user grants access. The two values agree only by coincidence of typing. If someone renumbers the request codes in LibraryActivity, the authorization result will land in the wrong branch, or in none, and nothing will flag it.

I want DriveSync2 to refer to LibraryActivity.REQUEST_AUTHORIZATION directly. That means importing com.eltavo.monospace.library.LibraryActivity. The constant is currently package-private, and DriveSync2 sits in a different package, so I have to make REQUEST_AUTHORIZATION public. I'd rather not widen the other codes (REQUEST_ACCOUNT_PICKER, REQUEST_GOOGLE_PLAY_SERVICES, REQUEST_PERMISSION_GET_ACCOUNTS) until something outside the package needs them. I also considered moving the codes into a shared constants holder. That spreads one small fix across more files than it's worth, and the activity is where the result is consumed, so it stays the owner. The cast to Activity is untouched. Callers still have to pass an Activity context, exactly as today.

The rest is naming. In the local-to-Drive upload loop, the directory built from path is called sonospaceDir. That reads as a typo for the app's name, so it becomes monospaceDir. In the delete routine, the query result is a FileList of matching entries inside the monospace folder, not a folder. Calling it remoteFolder made the trash loop and the fallback remove-parent call look as if they acted on the folder itself, so it becomes remoteFiles. downloadDriveFile has the same problem: its parameter is a single Drive file but is named remoteFolder, so it becomes remoteFile, and the thread body passes it through to threadedDownloadDriveFile. The inline comment claiming remoteFolder is non-null after the query is updated to use the new name so it stays true.

The comment above setRootUrl claims a phone never sets the system property. That is an assumption about the runtime, not a description of the code, and it leaves out which property is meant. I'll rewrite it to name drive.root.url and say that Google's default root is used unless that property is set. That matches the System.getProperty call with Drive.DEFAULT_ROOT_URL as the fallback.

Alongside this, the older DriveSync class gets the same treatment: its local driveFile, which holds the monospace folder, becomes monospaceFolder. That file gets other small tidy-ups too, which I'll review separately against its own logic. None of the renames escape their scope. The only public signature touched is downloadDriveFile's parameter name, and renaming a parameter doesn't affect callers. I still need to search the project for any other hard-coded 1001 passed as a request code and point it at the constant as well.

There's little new behaviour to test. The one thing worth pinning down is that a recoverable auth failure starts the consent activity with LibraryActivity.REQUEST_AUTHORIZATION. A test with a mocked Activity and a Drive client that throws UserRecoverableAuthIOException can assert the request code and the false return. Beyond that, the existing sync paths should behave identically: the trash-then-remove-parent fallback, the upload loop over the directory listing, and the background download.